The race, mine and market test hosts each carry their own copy of the helpers for reading what a screen shows, waiting for a toast, reading the latest dialog and tapping a dialog button. The copies have drifted: some skip hidden views and some do not, some wait for the dialog and some do not, and the names and argument orders differ. Race tests should use the same shared helpers as the other job tests, so a fix in one place reaches every suite and tests read alike.

In RaceHost today, texts walks a non-null view, skips anything not VISIBLE, and collects every TextView's text as it is, empty strings included. dialogTexts reads ShadowDialog.getLatestDialog() and returns a list. tapDialog takes the latest dialog without waiting, looks for a TextView whose text equals the label and clicks it with `!!`. So it crashes if no dialog is up yet, or if the latest dialog is not the one holding that button. waitToast(s) polls toast(). MineHost and MarketHost hold near-copies of these, and MarketHost's texts does not even check visibility.

The base AppHost is gaining one version of each: toasts(what, ms), a null-tolerant texts that trims and drops empty strings, shown, find, dialogs (the shown dialogs still showing), a tapDialog that waits up to 3000 ms for any showing dialog with the label and taps the last match, and dialogText joining the texts of all showing dialogs. Given that, I drop RaceHost's copies and its ShadowDialog import rather than keep an override that could hide the better behaviour. The rest of RaceHost stays as it is.

Race tests that call dialogTexts() or waitToast(...) have to move to dialogText() and toasts(...). dialogText returns a joined string, not a list, so list checks probably become substring checks. Because texts now trims and drops empty entries, any assertion on an exact list or position probably needs a look. A test should cover tapping a button when two dialogs are showing, and tapping before the dialog has appeared.